In the live player, pressing left on the remote is meant to open the channel list overlay so the viewer can browse channels and switch to one. Today that overlay is missing from the player's navigation: the "tv_channels?channel_id={channel_id}" route is not registered, so the channel list cannot open. Bring the channel list back in the player. Left should open it with focus in the grid. OK on a channel should play that channel and close the overlay. Picking a category in the side column should narrow the list to that category's channels. None of this should crash.

The player's nav graph registers its overlay routes with androidx.navigation's DSL. Its doc comment says the "tv_channels?channel_id={channel_id}" route for TvChannelsFragment stays out until that screen builds. So the left-key path that opens the channel list has nowhere to go. Getting TvChannelsFragment and TvChannelCategoriesFragment to compile needs several changes. Both override screenType as a property, and I have to switch that to a getScreenType() function backed by a private screen value. There are stray imports with unclear names, like androidx.fragment.app.x and the bare leanback ones, which need removing or aliasing to the real leanback classes. The categories fragment also needs small entry points: setChannelCategories, setSelectedChannelCategory and focusedCategory.

Once the fragment builds, I register it with a single channel_id LongType argument defaulting to 0L, matching the other routes, and drop the note from the doc comment. The "notification.channel_changed" receiver updates the grid's current channel. I also want it to write the same id into viewModel.selectedChannel, so the view model follows the playing channel. A broadcast with no channelId extra still resolves to 0. For the tests to reach in, gridFragment, viewModel and a few other members lose private. I'd rather open them up than add test-only accessors, because other code in the project seems to reach fields directly too.

The tests should cover two paths end to end in OverlaysTest, starting from livePlayer(). In the first, left reaches the tv_channels route and the grid has focus with more than one channel. Down moves off the playing channel, and OK changes the PlaybackState channel to id 2 while the route returns to "empty". In the second, the grid fills to 8 channels and left moves into the categories column, located through childFragmentManager by R.id.categoriesFragment. I wait for its 5 cards: all channels, News, Sport and two more. Two downs land on Sport, and OK must narrow the channel items to exactly ids 2 and 8. Both tests assert that TestApp.crashes is empty.

The likely weak spots are timing and focus. Focus has to land in the grid, and later the column, before any key is sent, so every step waits with until rather than assuming. I should also keep an eye on the auto-hide runnable: it probably shouldn't close the menu mid-test, and I should check how its interval is set.